Two tests in ConnectionActivityTest begin with the same four lines. Each sets the TV to refuse, points App.config at a "Bedroom TV" entry on 127.0.0.1, starts ConnectionActivity, and waits for the failure page. If that setup changes, it has to be edited in both places and the copies can drift apart. I want the refused-connection setup written once and shared, with both tests checking exactly what they check today.

Both aRefusedConnectionShowsWhyAndCancelLeaves and tryAgainAfterARefusalOpensTheSmartHostOnceTheTvAccepts open with identical setup. They set tv.refuse to true, assign App.config a DeviceEntry, build ConnectionActivity through Robolectric with setup(), and call waitUntil until the ViewFlipper in binding.flipperHolder shows child 1. Only after that do the two tests diverge. The first asserts the connection_refused text, the missing analytics and the empty DeviceStore. The second flips tv.refuse back to false and clicks retryBtn.

I'll pull that shared block into a private helper that returns the activity once the failure page is showing. I considered a @Before method, but not every test in the class begins from a refusal; at least one other test ends with the controller finishing. A helper that each test calls explicitly keeps the starting state visible in each test.

The order inside the helper matters. tv.refuse has to be set before the activity is built, or the connection would not be refused. The retry test then sets refuse back to false after the helper returns, which keeps its behaviour the same. I'll keep the same helper style as the matching cleanup in LearnMoreActivityNewTest. No assertions change, so both tests should still pass exactly as before.